The conversion progress screen works, but its code reads wrong. The task-change callback names its first argument as the current task and its second as the previous one. The comment then says the progress area shows the task that just ended, when it actually shows the one that just started. The builder's add-process method also labels its arguments title and description when they are really an output path and a title. Please make the names and comment match what actually happens, with no change in behaviour.

In the `onTaskChanged` handler, `updateProgress` is called with the second argument. The comment says that is the task that just finished. Since the progress area is meant to follow the running conversion, the second argument is almost certainly the new task, and the first is the one being left. This probably matches the parameter order in the service's listener interface, which I still need to check. I'll rename the parameters to `old` and `current`, keep passing the second one to `updateProgress`, and rewrite the comment to say the area shows the task that has just started. Both adapter rows still get refreshed. I'll list the old one first only so it reads naturally. That ordering has no effect on behaviour.

`ProcessBuilder.addProcess` has the same problem. Its second parameter goes into the slot `ConvertTask.create` uses for the output path, and its third goes into the title slot. So I'll rename them `outputPath` and `title` and keep the positions. Callers see the same signature, so nothing else has to change. Still, I want to look over the call sites to confirm they really pass a path second. I'll also inline the temporary list in the resume path. A test should pin down that after a task switch, the progress area shows the newly started task and both adapter rows refresh. It should also check that a built task keeps its output path and title in the right fields.